The clickable-link test in UtilsTest checks span start, end and type by concatenating them into one string and comparing it to a literal. When it fails, the message is hard to read and does not say which property was wrong. Each property should be asserted on its own, so failures point straight at the cause.

Right now, after HtmlHelper.makeLinkClickable runs on the text, the test builds a string such as "[4, 7, false]" from getSpanStart, getSpanEnd and an instanceof URLSpan check, then compares it to that literal with one assertEquals. It does check the right things, but a failure only shows two bracketed strings, and the reader has to work out which field differs. It also forces the ints and the boolean through string formatting for no reason.

I'll split it into three assertions: assertEquals(4, …) for the start, assertEquals(7, …) for the end, and assertFalse for the URLSpan instanceof check. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The expected values stay exactly the same, so the test still requires the one ClickableSpan to cover 4–7 and to no longer be a URLSpan. The onClick check that expects the Chrome package stays as it is.